When a writer has no target, text and binary output always goes into an in-memory byte array. A very large output can therefore fill the heap. The output should stay in memory while it is small and spill to a buffer file in the working directory once it passes the configured output buffer size. Callers should still be able to read the result back either way, and the buffer file should be released when the stream read from it is closed.

Today DefaultTargetProvider.asOutputStream returns a fresh ByteArrayOutputStream. So every script that writes with no target keeps its whole output in memory, with no upper bound. I want it to return a stream that switches to a file once the output grows. That stream takes the working-directory, memory and settings services from ctx.serviceManager. The threshold comes from the working-directory settings, maxOutputBufferSize. Reading back goes through toInputStream, which returns the bytes from memory or opens the buffer file. I do this in the default target provider rather than in each writer, so that every text and binary format gains the behaviour in one place. The Java format's class loader path stays as it is.

Callers that cast the writer's result to ByteArrayOutputStream probably need a look, because they should read it back through toInputStream instead. The edge cases are a write that crosses the limit partway, where the bytes already in memory must move into the file first, and a single-byte write. The test helper in DataFormatsTest writes with None and reads back through toInputStream. It also runs a text round trip with maxOutputBufferSize set to 4 and a 100-character string, so that both the memory path and the file path must give back identical content.